Two coroutine helpers misbehave. `await` logs every cancellation as an error and rethrows it as a plain exception, so a scope that is torn down looks like a failure. `awaitTimeout` throws when the time limit runs out, not returning null as callers expect. Both should stop and return quietly.

Today `await` wraps its body in a catch for `Exception`. That also catches `CancellationException` when the caller's scope is cancelled during the block or during the `delay` that pads out `minRunMills`. The handler logs it under "lhp" as an await error and rethrows a plain Exception with the original as cause. The coroutine machinery then treats normal cancellation as a crash. I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it. It has to come first, because it is a subclass of `Exception`. I'll import it from kotlin.coroutines.cancellation.

In `awaitTimeout`, `withTimeout` throws `TimeoutCancellationException` once `timeOutMills` passes. The inner try only wraps `block()`, so it probably escapes to the caller. Yet the function's contract, per the existing comment about t staying null, reads as null-on-failure. Switching to `withTimeoutOrNull` makes a timeout just end the block with t still null, which is the same outcome as a thrown block. I'll leave the inner catch for `Exception` as it is.

A test should check three things. Cancelling a scope running `await` ends quietly with no error log. A slow block under `awaitTimeout` returns null. A fast block still returns its value.